The applier guard in StarlineScreen's layout lambda calls the unclear `o_2.b()`, so a reader cannot tell what happens when the composer has no applier. It should call the readable Compose runtime helper for a missing applier, with a comment that matches, as the other screens will.

Today, when `composer.J()` returns null, the lambda calls `o_2.b()` from `h3` and then does `throw null`. That produces a NullPointerException before any node is opened. The behaviour is fine, but the name says nothing. The same guard appears in the HomeScreen, GameResultsScreen, StarlineBazarScreen and JackpotBazarScreen lambdas, and I am updating those together. I'll point the import at `androidx.compose.runtime.ComposablesKt` and call `ComposablesKt.invalidApplier()`, which says what the check is for. I'll also reword the comment so it names `invalidApplier()`.

I'm keeping `throw null` after the call so control flow stays exactly as it is. The other option would be to trust the helper to always throw and drop the line, but that changes the code path in the `invalidApplier()` returns case. Other files that still import `h3.o_2` probably need a look as well. A test should check that a null applier still aborts before `composer.B()` runs.